PmuCarousel no longer compiles against the current card data model. PmuCardData now lives in a different package, and its image URL and buyability fields have new names. The carousel should build again and keep showing the first image and the session badge exactly as it does now.

PmuCarousel imports PmuCardData from the pmu package. It reads the first image through images?.get(0)?.url and the badge state through productPageData.userSession. The model class probably moved into the model package, and its properties were renamed: the image URL is now imageUrl, and the session-like object is now buyability. Other files probably were already updated, so this class is the one left behind. I'll switch the import and read imageUrl and buyability. The local names urlVal and userSession stay, so the badge logic that follows, the null check and the enabled flag, is untouched. I'm assuming buyability still has an enabled property and the same label shape; that still needs a look at the model.

The behaviour shouldn't change. A null image list still gives an empty URL, and loadOptionImage does nothing with that. A null or disabled buyability still hides the layout. A test should pin down three things: the first image URL is passed to loadOptionImage, a null list leads to no load, and the badge appears only when buyability is non-null and enabled.